The transform tool's crop aspect entries are moving to a reworked item model, where a crop aspect has an id, a name and an optional icon. The crop list holder has to keep binding these: show the icon when there is one, otherwise draw the aspect outline.

Today CropViewHolder binds an item with a static thumbnail by making iconView visible and assigning its image from data.getThumbnailSource(). It then sets aspectImage to INVISIBLE so the layout space stays. For other items it hides the outline on free crop, or passes aspectAsset.aspect as a float through setAspect() and shows it. The reworked CropAspectItem takes thumbnailSource as a Kotlin constructor value passed on to AbstractItem, so the holder probably has to read it as the property data.thumbnailSource rather than through a Java-style getter. I also want to call iconView's setImageSource() explicitly instead of assigning its imageSource, and assign the outline view's aspect as a property rather than calling setAspect(). Both of those still need a check against the two view classes, to confirm each member exists in that form.

The visible behaviour should not change. CropAspectItem only reports hasStaticThumbnail() when thumbnailSource is non-null, so an item without an icon now falls through to the outline branch. A test should pin down three cases: an item with an icon shows the icon with the outline INVISIBLE, an item without one shows the outline at the asset's aspect, and free crop leaves the outline INVISIBLE.